The sort dialog in the astrologer list screen has a misleading name: it is called showShortDialog and keeps its options in an array named browser, though it offers price and rating sort choices. These names confuse readers and make the code harder to maintain. Rename them so they say what they do, without changing what the dialog shows or sends.

Today, tapping the filter menu item in onOptionsItemSelected calls showShortDialog. That method builds an AlertDialog from an array called browser, holding "Sort By" plus four price and rating options. Picking index 1 to 4 sets filter_type and reloads the list, and index 0 leaves filter_type as it is. Neither name fits: "Short" looks like a typo for "Sort", and "browser" is probably a name carried over from some other dialog. I rename the method to showSortDialog and the array to sortOptions. I keep the option strings, their order and the index-to-filter_type mapping exactly as they are. The existing comment already ties "Rating : High to Low" (which = 3) to rating_high_low.

The method is private, so the only caller that needs updating is probably the one in onOptionsItemSelected, but I should still search the project for other references. The same clean-up is happening elsewhere, with names like native_id becoming loadingMessage and goToMarket becoming browserIntent, so I keep the scope to names only. A test should check that selecting each index still produces the same filter_type as before, and that choosing index 0 sends no request.